On the worker settings screen, pressing back after changing the language does not save the new language the way the screen's left button does. The back handler exists but is never turned on, so back just leaves the screen and the choice is lost. Once a language is picked, back should save it, and the handler should go away with the fragment rather than piling up on the activity.

Right now the fragment registers an OnBackPressedCallback with enabled set to false, and it passes it to the activity's dispatcher without an owner. Its handleOnBackPressed logs languageChanged and calls onLeftClick when that flag is true. The comment says that when enabled and the language has changed, back goes through onLeftClick. But no code ever enables the callback, so the dispatcher skips it. Setting languageChanged = true in the language selection path has no effect on back. There is also a second problem. With no lifecycle owner the callback stays tied to the activity, so each time the fragment is created another stale callback gets added.

I'll keep a reference to the callback in a field and register it with addCallback(this, callback). That ties it to the fragment's lifecycle, so it is removed when the fragment is destroyed. In the language selection branch I'll set isEnabled = true at the same point where languageChanged is set. I am not enabling it from the start and gating on the flag, because an enabled callback that does nothing when the flag is false would swallow back presses. A test should check that back navigates normally before any language change, and that after a change it runs onLeftClick.